The talent detail screen's view model has fallen out of step with the shared code it builds on. The common base classes, the tab selection listener, the contact model and the resource helpers have all moved to new shapes, but this class still uses the old ones, so the module no longer builds. I want it brought back in line with the current shared APIs, with no change in behaviour. The location and website rows, the demo-login dialog, the vacancy contact, the tab index and the support email should all keep working exactly as they do now.

Right now `TalentDetailViewModel` calls `isDemoLogin()` as a function in both `applyForVacancy` and `onContactMeClicked`. It builds the web `Contact` with a `contactInfo = null` argument. It overrides `onItemSelected(position)` to store the tab index in `selectedIndexSource`. Its private `sendEmail` reads the address with `ResourcesUtils.getString`. The `DetailItem` rows in `getLocationInfo` and `getWebsiteInfo` are built with named `title`, `value` and `icon` arguments. The shared code has moved on. Other view models now override `onSelected` for tab selection, and resource lookups elsewhere go through `ResourcesUtils.getStringOrEmpty`. The demo-login flag is probably a property on the base class now, and the contact field is probably called `data`. I still need to confirm both against their declarations.

For `DetailItem` I will pass the arguments by position rather than guess at new parameter names. That keeps this class from depending on the names at all. The catch is that order now matters. I need to check that the constructor still takes the string resource, then the value, then the drawable, in that order. Since the first and third are both resource ints, a swap would still compile and would quietly put the wrong icon or title on screen.

The fallback behaviour stays the same. A null match or company gives a "-" location. A company with no location also gives "-", and a missing website gives "-". For the email, `getStringOrEmpty` probably returns an empty string where the old call could have returned null. That only matters if the resource is missing, and it means `CommonIntentsUtils.sendEmail` would get an empty address instead of failing. I also need to check that nothing else in the project still calls `onItemSelected` on this class, now that the override is renamed.

Tests should cover the following. `getLocationInfo` returns "-" for a null match, a null company and a null location, and returns the real location otherwise. `getWebsiteInfo` behaves the same way for the website. Each row carries the right title and icon resources, which guards the positional order. `onSelected` updates the selected index. When demo login is on, both `applyForVacancy` and `onContactMeClicked` show the demo dialog instead of going ahead.